Loading the AffiliateLinkOpened message's file descriptor breaks because its embedded Java package option is stored with length values that do not match the package name text. Descriptor loading must succeed again so clients using this event type can serialize it and use reflection.

AffiliateLinkOpenedProto holds its file descriptor as a serialized string that is parsed when the class is initialized. In the file options block, the length prefix for the java package field is smaller than the actual "com.jalsalix.clickstream.ux.gc.app.v1" text that follows it. The enclosing options message length is short by the same amount. The package name was probably changed without updating these prefixes. The parser then reads the wrong field boundaries, and descriptor construction fails or produces garbage options.

Regenerating from the .proto with protoc is the cleanest fix. I'm correcting the two varint lengths so they match the text that is already there, the package length and the options length that contains it, without touching anything else. Other generated protos in this package probably carry the same mismatch and need the same check. A test should call getDescriptor() without error and assert that the java package option equals the expected package name.